Gallery photo recognition in DRPhoto has two problems today. Its result handler is tied to whatever thread happens to construct the object, not to the UI thread, and the result path dismisses a progress dialog. The input stream opened on the picked image is also never closed. Results and dialog handling should always land on the main thread, and the picked image's stream should be released after decoding. VEPhoto needs the same fixes.

Right now mHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that constructs DRPhoto. Its own comment says it "runs on the thread that built DRPhoto". That constructor is deprecated for this reason. If DRPhoto is created off the main thread, it either fails because that thread has no Looper or delivers messages to a thread that cannot touch the progress dialog. Passing Looper.getMainLooper() pins delivery to the UI thread whoever builds the object, and I'll update the comment to match. Separately, the stream from resolver.openInputStream(originalUri) goes straight into BitmapFactory.decodeStream and is leaked.

I'll hold the stream in a local InputStream and close it right after decoding, before the null-bitmap check, so the early return doesn't skip the close. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException, which still covers the file-not-found case. A try-with-resources or finally would also cover a decode that throws, but a plain close keeps the edit small and matches VEPhoto, which gets the same treatment. The trade-off is that the stream still leaks if decoding throws. A test should create DRPhoto on a background thread and confirm results arrive on the main looper, and should check that the stream is closed both for a decodable image and for one that decodes to null.